When a model's permissions are cleared and the model's table has no fdimid column, only one perm_userperm header for that model has its detail rows removed. Any other headers for the same model keep their stale details. Those leftovers stay in effect after the cleanup. Separately, the cached function-permission result is keyed only by user, permission type and application. Checks for different entities or permission items within the same app can therefore return a result cached for a different entity or item. Both cases should give correct, complete results.

In the fallback path, where the table has no fdimid or FDIMID column, the code filters perm_userperm by model and by a DIM_TYPE of either DIM_DM_MODEL or FIDM_MODEL. It then calls QueryServiceHelper.queryOne. That returns at most one row, so only that header's details are deleted from t_perm_userpermdetail for the appid, and every other matching header is skipped. The filter can plausibly match several headers, since it accepts two dim types and possibly several users or roles. The fix is to call query, which returns a DynamicObjectCollection, and then run the same delete statement once per header. I keep the null check on the collection so an absent result still returns early. An empty collection just loops zero times, which keeps the old "no header, nothing deleted" behavior. I am not switching to a single IN-based delete. Keeping the existing statement shape per id is the smaller change.

In the caching method, the key is built from userId, perType and application.getName(), with "#getFuncAuthModel" appended on the new path. Nothing in the key distinguishes entityNum or permItemId. Yet those two values probably affect the outcome, so a cached answer for one entity or item leaks to another. I append both to the key, each behind a '#' separator so adjacent values can't run together into the same string. The old-versus-new suffix stays as it is. Existing cache entries under the old key shape simply stop being hit, which is acceptable.

Tests should cover two cases. First, a model with two or more perm_userperm headers should have all their detail rows removed for the appid, while rows for other appids stay untouched. Second, two permission checks for the same user and app but different entityNum or permItemId should not share a cached result.